In KProjectTest, the topological-sort test builds its result list with a fully qualified java.util.ArrayList, while every other collection type in the file comes from an import. The test should read consistently with the file's import style, and its behaviour should not change.

The test collects the ids from d_project.getTopologicallySortedTargets() into a List<Integer>, declared with the imported List type. The list itself is created as new java.util.ArrayList<Integer>() with the full package name. The file already imports java.util.Arrays and java.util.List, so the qualified name is the odd one out and adds noise to a line that should be easy to scan. The behaviour is fine; only the style differs.

I'll add an import for java.util.ArrayList next to the other java.util imports, keeping alphabetical order between java.nio.file.Files and java.util.Arrays. Then I'll use the short name at the construction site. I could swap to a diamond or Arrays.asList, but collecting into a mutable list is what the loop needs, so I keep the construction otherwise unchanged. Nothing else in the file needs to change. The existing ordering assertions (init before compile) stay as they are, and no new test is needed because the semantics are identical.